The logger setup in StateMachine and its sibling classes (State, Transition, Route, StateTransitionModel, and the TestContext lookup in Script) resolves its own class by name through a cached static field and a helper. This is awkward, fragile under renames, and noisy. It should use plain class literals.

Right now StateMachine initialises its static logger with a ternary. It checks a static stateMachineClass field and, if that is null, fills it by calling classForName with the hard-coded string "com.welvirio.act.states.StateMachine". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal StateMachine.class gives the same Class object. It is checked by the compiler, so a package move or rename cannot leave a stale string behind. It also needs no cache field and no helper.

I'll make the logger use StateMachine.class and delete stateMachineClass and classForName. Both look private to this idiom, but I still need to search the project for other callers. The same idiom appears in State, Transition, Route and StateTransitionModel, and Script uses it for TestContext in the getMethod("executeWrapper", ...) lookup. I'll change all of them together. For Script, TestContext must be importable or in the same package. Behaviour should stay the same, so a test only needs to check that each logger's name is the fully qualified class name.